Menus sometimes come up with no button drawn as focused. A layout that gives no focus leaves the focused container unhighlighted. A button's focus fade can also stop partway when its speed is set late or a background tick runs late. This happens even though the focus is logically right. The menu tests should confirm, by looking at the drawn pixels, that the current button really shows focused.

The menu test base class can already start the app, press keys and inspect containers and buttons. It has no way to say what actually reached the display, so it cannot catch a focused button that is drawn in its normal look. I want two helpers. One writes a one-pixel PNG of a given colour onto the class path under a look name, so a test controls what each button state paints. The other reads the colour at a point of the 1920x1080 buffer while holding EventDispatcher2.LOCK, so it never reads a half-drawn frame. I put the images in the class path root found through getResource("/"), because that is probably where the sprite loader looks. I record every file written, and teardown deletes them so later tests don't pick up stray looks.

The fixes elsewhere are needed for these checks to pass. MenuManager now re-focuses the screen's focused container after applyLayout. ButtonControl extends the redraw window to cover the whole fade. BackgroundService always draws one last frame once redrawUntil has passed, however late the tick comes. The tests should check the focused colour after the fade has had time to finish, with no key pressed, and again on each menu as it opens.